On the first-launch brand picker, the tutorial tips at the top can misbehave. After following two or more brands, the "follow more or go to inbox" tip can be posted again even though it is already up. Tips queued with a short delay can also still fire after the screen has been left or stopped. Each tip should show once, in the right notification bar, and nothing should pop up once the screen is stopped.

The callback counts followed brands and picks a tip. With two or more brands, it decides whether to show the inbox tip by checking topNotification's message and visibility. But the tip is actually written into topNotification2, so that check compares against the wrong bar. It probably passes almost every time, and the tip gets posted again while it is already on screen. I need to check topNotification2 for both the message text and isVisible. I keep hiding topNotification first so the two bars never show together. All three branches also delay the tip by 150 ms with rootView.postDelayed. Those runnables sit on the view's queue and nothing removes them, so they can run after the fragment stops and touch notifications that are gone.

I'll post the three runnables through a handler field instead. That gives one place to clear them: stop can call removeCallbacksAndMessages. Keeping rootView and calling removeCallbacks for each one would mean storing every Runnable. I still need to confirm that the handler exists and that stop clears it. The 150 ms delay stays as it is. Tests should pin down three things. Crossing two follows shows the inbox tip once, and a later follow while it is visible doesn't post it again. The 0 and 1 branches still show their tips. No tip appears after stop.